The binding classes for the sprayer calculator and the pesticide concentrate screens reach the same two jobs, text of a TextView and checked state of a radio button, through a scattered set of adapter classes with overlapping names. Each binding uses a different one, and one text adapter only forwards to another. This makes it hard to tell which implementation a screen actually runs, and easy to fix a two-way text binding bug in one place but not the others. Every binding should use one text adapter and one radio adapter, with identical behaviour everywhere.

Right now the sprayer calculator binding pulls text helpers from BindingAdapters and checked-state helpers from CheckedBindingAdapter. One pesticide concentrate binding uses TextViewAdapter and CompoundButtonAdapter, and the other uses TextViewAdapters and CompoundButtonAdapters. TextBindingAdapter already exists, but it is an empty subclass of BindingAdapters whose comment says it only exposes those text adapters under the name callers use. So at least three names cover text, and at least three cover checked state. Whether they all behave the same is something I can only find out by reading each one. The two-way fields depend on them: tankSizeInput, chemicalRateInput and volumeInput are written from the view model and also watched by listeners that write back into sprayerSizeLabel, chemicalRate and volumeText.

I want TextBindingAdapter to own the text behaviour rather than inherit it. I also want every binding to call TextBindingAdapter and RadioBindingAdapter directly. I could keep BindingAdapters as the real home and point everything at it. But TextBindingAdapter already carries the Text naming, and an alias that merely extends another class is exactly what hides which code runs. Making TextBindingAdapter a standalone final class with a private constructor gives one clear place. The pesticide binding calls getTextString, and I believe some caller uses addTextChangListener. To keep those compiling without touching every call site, I'll keep both names as thin forwards to getText and setTextWatcher.

The behaviour of setText matters most. It has to skip the write when nothing changed. Otherwise a view-model update re-sets the EditText, fires the watcher, pushes the same value back, and the cursor jumps. The rule I'll use is this. Return if the new text is the same object as the current one. Return if the new text is null and the field is empty. Return if the string contents are equal. Only otherwise call view.setText. getText returns null when the view's text is null and the string otherwise. setTextWatcher attaches a TextWatcher that calls the listener in afterTextChanged, with a null check on the listener. Each call adds another watcher, so callers must keep attaching it only once. In the sprayer binding that happens in the branch whose comment notes setVariable does not reattach. I'll leave that structure as it is.

In the sprayer calculator binding the work is mechanical. I swap the two imports and replace every BindingAdapters.getText, setText and setTextWatcher with the TextBindingAdapter equivalent. That covers the three inverse listeners, the volume unit, output, summary and rate unit labels, and the three watched inputs. I replace CheckedBindingAdapter.setChecked with RadioBindingAdapter.setChecked for the spray tank output, recommended volume, liquid and solid powder radios. The dirty-flag masks stay untouched.

Beyond this file, both pesticide concentrate bindings need the same swap, and RadioBindingAdapter must offer a setChecked that accepts the radio views these bindings pass. I still need to check its signature. After the switch, BindingAdapters, CheckedBindingAdapter, TextViewAdapter(s) and CompoundButtonAdapter(s) probably have no callers left. I need to search the project before deleting them, including any binding-adapter annotations that layouts might resolve by attribute.

A test should pin down setText. Setting equal text must leave the view's text untouched and the cursor where it was. Null onto an empty field must be a no-op. A real change must be applied. For setTextWatcher, one edit should produce one listener call, and a null listener must not throw. An end-to-end check on the sprayer screen would set chemicalRate from the view model, type into chemicalRateInput, and confirm the value round-trips without repeated updates. A similar check should confirm that the liquid and solid powder radios follow the view model's formulation.